The auth-association and third-party share requests pull their FuncTag values from a separate ErrorCodes2 holder, while the rest of the error-code logic sits in ErrorCodes. The two codes should live with the other error codes, so there is one place to read and maintain them.

Right now the auth request and the share request in RequestBuilder set "FuncTag" from ErrorCodes2.errorCodeAuth and ErrorCodes2.errorCodeShare. Both build on baseRequest() and then add the token and userId from SettingManager's login result. ErrorCodes already holds the success check on a bean's tag code, so keeping the function tags in a second class splits related constants for no clear reason. I am moving errorCodeAuth (80080001) and errorCodeShare (80080002) into ErrorCodes as public static ints, keeping the comments that say which flow each one belongs to. Then I point both request builders at ErrorCodes.

The values stay the same, so the JSON these requests produce should not change. I could keep ErrorCodes2 and just re-export from it, but having two sources for the same numbers is exactly what I want to end. Before removing ErrorCodes2, I still need to search the project for any other references to it. A test should build both requests and check that FuncTag is still 80080001 for auth and 80080002 for share.